In the custom color map editor, a color map with no minimum or maximum bound currently fails when an entry is converted to a palette fraction, because both bounds are assumed present. New entries also pick their starting color from the wrong palette position. Unbounded maps should work, and new entries should take the color already shown where they land.

Right now the fraction is computed as (number - min) / (max - min), and the comment says both bounds must be non-null. If either min or max is null, calling doubleValue() on it fails, so an unbounded color map cannot be edited. I'll make the computation fall back to using the number itself as the fraction when either bound is null. That fits the palette's fraction space: with no range to normalise against, the raw value is the only sensible position. Equal bounds still give an infinite or NaN fraction. I'm leaving that case alone and keeping it noted in the comment.

There is a second bug next to it. When the placeholder entry has a NaN fraction, the code looks up palette.getColor(number) but then stores the result at fraction. Those differ when bounds exist unless the bounds happen to map the number onto itself, so the new entry can take its color from the wrong place. I'll look up at fraction instead. A test should cover an unbounded map. It should also check that with min=10 and max=20, a new entry at 15 gets the color shown at 0.5.